Remove the redundant casts to IHakiData when copying haki data to the new player on clone. Behaviour should stay exactly the same: the same data carries over when the player entity is recreated. The casts only add noise and should go.

When the player clones, the handler looks up HakiDataCapability.INSTANCE on the old and new player. Inside the nested ifPresent callbacks it casts oldCap and newCap to IHakiData before it does the write/read round trip through the capability storage, with a null side both ways. If the capability is typed on IHakiData, which it probably is, the lambda parameters already have that type and the casts do nothing. The same pattern with IWillpowerData shows up in the willpower sync, clone, regrant and awakening handlers, and I am cleaning those up at the same time so the codebase stays consistent.

My fix is to name the lambda parameters oldData and newData and use them directly, then drop the IHakiData import, which nothing else in the file uses. Before I do that, I need to confirm that the declared generic type of HakiDataCapability.INSTANCE really is IHakiData. If it is not, the storage calls will not compile without the casts. The copy logic, the storage call and the case where either player lacks the capability all stay as they are. A test should pin down that haki values still survive death and respawn unchanged.